In the agreement dialog, tapping the 《用户协议》 or 《隐私政策》 links sends the user out of the app to open the page externally. These documents should open inside the app instead, so users can read them and come straight back to the consent prompt without leaving.

Right now each ActionSpan in AgreementDialog calls IntentLauncher.openWebPage with the activity, the document address and an empty HashMap, then returns Unit.INSTANCE. From the behaviour reported, openWebPage probably hands the address to an external browser. That breaks the flow at a sensitive moment: the user hasn't accepted yet, and after switching apps they may not find their way back to the dialog. The fix is to route both spans through IntentLauncher.openWebView with the same arguments, which I expect opens an in-app web view. I'm keeping the call shape identical so that the span text, offsets and Unit return stay untouched.

I still need to confirm that openWebView exists with this signature and that the web view screen it starts is declared and can be launched from this activity while the dialog is up. Since it's the same launcher, I'm not adding a new screen. A test should check that tapping each span starts the in-app web view with the right address, and that dismissing it brings the user back to the still-visible dialog.